The transfer-payment screen, where an order has been created and is awaiting a bank transfer, shows a "done" button next to "cancel order". Tapping "done" returns a success result and closes the screen, even though nothing has been paid yet. The payment-success screen has its own "done" button, which only closes the page and duplicates what back navigation already does. Both buttons should go. The transfer screen should offer only order number, amount and cancel, so nothing suggests the payment is finished when it is not.

In TransferPayActivity, onCreate checks that four views exist: tv_order_number, tv_total_price, tv_cancel_order and tv_done. It wires both buttons to the activity as click listener. onClick branches on the id. If tv_done was tapped, it calls setResult(Activity.RESULT_OK) and finishes. Otherwise it falls through to the cancel-order request. That RESULT_OK is the problem. A caller waiting on this screen probably reads it as "paid", but a transfer order is only created here, not settled.

I am dropping tv_done from the required-id array, dropping its listener and dropping the branch in onClick. The Activity import then becomes unused. With only one clickable view left, onClick can go straight to showLoading and the cancel request, with no id check. I am also updating the class comment. It claimed the screen shows a receiving account, which it does not. PaySuccessActivity gets the matching cleanup: only rv_result is required, and the tvDone lookup and its finish listener go away.

Other work follows. Both layouts probably still declare tv_done, and those views need removing so no dead button renders. Whatever launches TransferPayActivity for a result should be checked, since it will now never get RESULT_OK from this screen; back navigation probably yields RESULT_CANCELED. A test should pin down three things. Tapping cancel still issues the cancel request. The screen inflates without tv_done in the layout. PaySuccessActivity still builds with only the recycler view present.